Login and signup currently put the user's password in the URL query string, so it shows up wherever request URLs get recorded, such as logs. The password should travel in a form-encoded request body while the rest of the request keeps working as it does now.

In AuthService, both login and register are POST methods whose every argument is a @Query, so the request has no body and the password is appended to the URL next to the email and the profile fields. The fix is to mark both methods as form-encoded and send password as a form field. I'm moving only password, not every field. That keeps the change small and leaves the other query parameters the backend already reads untouched. I still need to confirm the server reads password from the POST body on both endpoints.

Retrofit rejects a form-encoded method with no @Field parameter, but both methods have one, so they stay valid. The Java parameter types and their order don't change, so callers probably need no edits. A null password is likely just left out of the body, which matches how a null query value behaves today. A MockWebServer test should check that the recorded request URL has no password parameter, that the body carries password=… with characters like & or spaces properly encoded, and that the email and other fields still arrive in the query.